The 500 ms tap debounce across the app's click listeners reads and writes a `lastClickTime` field on the activity. Some listeners reach it through `AppActivity` and others through `BaseActivity`. The shared timestamp should live under one name on the common base activity, `lastEventTime`, so every listener throttles against the same value.

Right now the feedback submit listener casts the fragment's activity to `FeedbackActivity` and holds it as a `BaseActivity`. It drops the tap unless `elapsedRealtime()` minus `lastClickTime` is at least 500 ms, and it stamps the time before anything else runs. The other listeners do the same thing, but a few of them cast to `AppActivity` to reach the field. So the timestamp is spread across a name and a type that no longer match where the state belongs. I'm moving the field to `BaseActivity` as `lastEventTime`. The name fits because not every guarded action is strictly a click.

In this file only the field name changes. The `>= 500L` comparison, the stamp-before-submit order and the `instanceof FeedbackActivity` branch all stay as they are. The `AppActivity` listeners need a `BaseActivity` import and a new cast. Any remaining readers of `lastClickTime` still need a look. A test should pin down that a second tap within 500 ms is ignored, that a tap at exactly 500 ms is accepted, and that listeners in the same activity share the throttle.